When one file in a multi-file download fails, the user is never told. The progress view moves on as if nothing went wrong. Each failed file should bring up a visible message that names that file, so the user knows to retry it.

Right now ScopedDownloadListener only acts on three event codes: 0 updates progress, 1 marks the start of an item, and 3 means the download is finished. The download manager probably needs to report a per-item failure, and I'm giving that the new code 4. With no branch for it, the when expression just ignores the event and the user sees no sign of the failure. I'll add a branch for 4 that shows a long Toast. Its text comes from a new string resource, download_failed, filled in with controller.downloadList[index].fileName. That needs imports for Toast and the app's R class. I'll also update the comment on the event codes.

A Toast is better here than reusing the progress dialog. The dialog keeps going through the remaining items, and a Toast sits alongside it without getting in the way. LegacyDownloadListener needs the same branch. The download manager has to actually send code 4 with an index that is valid for downloadList. If the index is out of range, the lookup throws. A test should check that firing event 4 with a valid index shows a message naming that file, and that the rest of the download still finishes.